Typing a number into the count field of the choose-count view misbehaves. Each keystroke makes the field rewrite its own text while the user is still editing, which disturbs the input. Typing should update the count and notify the listener without the field overwriting what was just typed.

The focus listener adds textWatcher to countEv while the field has focus, and the old comment assumed that was enough to keep setText out of the watcher. But the watcher probably calls setCount with the parsed value. setCount, in the visible branch, always calls countEv.setText(count + ""). While the field is focused, that setText fires the watcher again, so typing re-enters the watcher. Replacing the text also likely moves the cursor mid-edit.

Removing the watcher inside setCount would work but splits the focus handling across two places. Instead, I skip setText when the text already equals count + "". Typed text that already shows the count is then left alone, while the +/- buttons still write their new value. Text that parses to the same number but differs, such as a leading zero, still gets rewritten, which is acceptable normalisation. The listener is still notified every time. A test should type into the focused field and assert that the text and cursor are preserved, that the listener gets the value, and that the buttons still update the field.